In the order list, an order with state 109 (paid, then cancelled) shows the wrong status icon, because it is treated like any other code of 100 and above. It should show the same icon as a cancelled order (state -1) so merchants read its status correctly.

When the adapter builds a row, it maps any state of 100 or more to state minus 100, and the icon is order_states at stateIndex + 1. So 102 shares the icon of 2. State 109 becomes 9, which picks order_states[10]. That is probably past the end of the icon set, or at best an unrelated icon. The rule "code minus 100" does not hold for 109, because paid-and-cancelled means cancelled, not state 9. I will special-case 109 to stateIndex -1 ahead of the general branch, rather than widen the offset rule. I will update the comment to say so.

Testing this needs a 109 order in the unfinished fixtures. The unfinished count in the manager test then goes from 3 to 4.

The list test should assert that the 109 row carries order_states0. I also want to cover a list that first shows the empty view and then gets orders on the next resume. Its pull-down view has to become visible again, so OrderListHandler should set mPullDownView to VISIBLE wherever it hides the empty view.